When a recycled recommendation row is bound to a different list, the folded view still shows the first three apps from the list it was first bound to. Each bind should show the first three items of the data it receives, so recycled rows stop showing stale apps.

In `bindData`, a list with more than 4 entries gets folded. `showRecomends` is a field on the holder, and it is filled only while it is empty: the first 3 items of `lists`, then an extra `AppUIV2Vo` entry, probably the "更多" (more) placeholder. The holder is reused across binds, so on any later bind the list is not empty, the fill is skipped, and the old items stay. The field's comment even records this behaviour. The fix I'm choosing is to clear `showRecomends` at the start of the folded branch so the empty check always passes and the list is rebuilt from the current `lists`. I could allocate a new list each bind instead, but clearing keeps the same instance, which matters if an adapter is already holding a reference to it. I also need to update the field comment to match.

One edge case: a bind with 4 or fewer items doesn't go through this branch, so nothing is cleared there. Whatever that path displays still needs a look. A test should bind a list of more than 4 items, rebind with different data, and check that `showRecomends` holds the new first three plus the extra entry, with no leftovers or duplicates.